Composite.getWidgets() and Desktop.getPanels() obtain their typed array class by looking up a string name such as "[Lej.mwt.Widget;" at runtime. They cache the result in a mutable static field, and each class carries its own copy of a forName wrapper. The name string can drift from the real class name without the compiler noticing. I want these accessors to refer to their array types directly, with the lookup boilerplate gone.

Today getWidgets calls ArrayTools.copy(componentViews, ...) with a class resolved lazily through classForName("[Lej.mwt.Widget;"), cached in the static widgetArrayClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Desktop.getPanels follows the same pattern with panelArrayClass and its own duplicate classForName. The string names are invisible to the compiler. They could also stop resolving if class names change at build time, and the lazy static check is racy, though harmlessly so. A class literal like Widget[].class or Panel[].class is checked at compile time and needs no caching, so I replace both lookups with literals.

The helper fields and both classForName methods then lose their only callers that I know of. They are package-private statics, so I still need to search the package for other uses before deleting them. Callers should see no difference: the same typed array, copied from componentViews. A test should assert that getWidgets returns a Widget[] with the same elements in the same order as the children, that getPanels does the same with a Panel[], and that an empty container gives an empty array, not null.